The account summary mislabels one of its figures. The value decoded right after equity in the summary record is excess equity, but the code calls it "close". Account screens show it in the slot meant for excess equity, so readers of the code misread what the number is. The field needs a name that matches what it holds.

In `AccountPage`, page one fills `accountValue5` from `summary.close`. That field is read as the 8-byte long decoded right after `equity` in the summary record parser. The same field feeds `QuoteLoadCallback`'s `accountValue3` and the kind '5' slot in `AccountSummaryPanel`. The number itself is probably already right, since decoding order defines it. The problem is the name: "close" suggests a closing price or a closed position, not excess equity. I rename the field in `SummaryRecord` to `excessEquity` and update the parser's local buffer too. Remapping the labels instead would leave the misleading name in every consumer.

Because the field is public, every reader must move with it. The compiler will flag any use I miss. The byte order, and the `commVat` read that follows, stay as they are. A test should decode a known summary payload and assert that the sixth long lands in `excessEquity`, not `commVat`, and that the formatted value in `accountValue5` equals it divided by 100.